In `readClipboardFile`, a local `file` variable is declared before the try block, assigned, and then immediately returned. The same assign-then-return pattern appears elsewhere in the codebase. It adds noise without changing behaviour. The method should read plainly while behaving exactly as it does now.

Today `readClipboardFile` creates a Clipboard and declares `File file` ahead of the try. Two branches return a file. The first is for text content that is a String. The second is for FileTransfer content that is a String[] with exactly one entry. Each of these branches assigns `file = new File(...)` and then returns `file` on the next line. The variable is never read anywhere else. Its only effect is to force the reader to check whether it escapes the block. I'll return the constructed `File` directly in both branches and drop the declaration.

Behaviour must not change. That means the text check still comes before the file-transfer check, the length-one guard on `pathArgs` stays, and the finally block still runs on every exit path. No callers need updating. The same cleanup is worth applying to similar assign-then-return locals in `SwtUtils.getBoundsAt` and the digest loop in `ByteArrayInputSource`. A test, if one is practical with a real Display, should pin down three things. A text path comes back as that `File`. A single copied file comes back as its `File`. Multiple copied files fall through to whatever the method does after the try.